The local variable holding the subscription dialog in `WeeklyDataBundleFragment`, and in the other bundle screens, is misspelled "Budnle" instead of "Bundle". The name should be corrected so the code reads cleanly and searches for "Bundle" find it. Behaviour must stay exactly as it is.

In `WeeklyDataBundleFragment` the method that shows the confirmation builds a `BundleDialogFragment` through `newInstance("Subscribe to voice package")`. It sets the args and shows it under the tag "voice_dialog_fragment". The local is named `dataBudnleDialog`. The same typo appears in the sibling screens: daily, weekly and monthly data, voice and hybrid. Their locals are `dataBudnleDialog`, `voiceBudnleDialog`, `hybridBudnleDialog` and `internetBudnleDialog`. Since these are method-local variables, renaming them touches only their declaration and two uses in each method. Nothing outside can depend on them.

I'm correcting only the spelling in every file. I'm not normalizing prefixes: `internetBundleDialog` in the weekly and monthly voice screens stays as it is. The dialog title and the shared tag stay unchanged too, even though the comments note that screens share the tag. Changing those would change behaviour, and that belongs in a separate change. Because this is a pure rename, no new test is needed. The build compiling and the dialogs still appearing with the same title and tag is the check.